Printing only tries the FISTX device path when someone sets the environment property imaging.use_fistx. When FISTX is present but its job fails to set up, the whole print fails with a setup error instead of falling back to ordinary Java printing. Separately, a page graphic that carries no DPI of its own prints at the wrong size, because it is treated as if it were already at printer resolution. The wanted behaviour: use FISTX whenever its library is on the class path, fall back cleanly to Java 2 printing when it is absent or cannot set up, and print DPI-less graphics at a sensible size.

Right now, when the caller passes no job, the print entry point calls newJob. That helper returns a FISTX job only if getEnvPropBooleanF("imaging.use_fistx") is true and the class pririVex.imaging.fistx.FistxFISTprintJob loads by name. Otherwise it returns a Java2AwtFISTprintJob. The job is then given its name, page count, selection flag, copies, the no-dialogs flag and the default orientation from the first page's default_print_orientation, and job.setup() is called once. A false result goes straight to the getSetupError path and the print is abandoned. So a machine that has the FISTX library but no usable device never gets to Java printing, and a machine that has the library but lacks the property never uses FISTX.

I want FISTX to be tried whenever it loads, with Java 2 as the fallback. The property gate goes away, and newFistxJob simply returns null on any Throwable from the reflective load, so a missing device library is an ordinary outcome rather than a logged error. Everything that configures a job moves into one setupJob(job, title, range) method that returns job.setup(). That lets me configure a second job identically after the first one fails. If the FISTX job exists but setupJob fails, I call end() on it before building the Java2AwtFISTprintJob, so it does not linger half-open. I considered keeping the property as an opt-out, but the point is that the viewer should work with or without the library and not need configuring. A job handed in by the caller is respected as is: it gets setupJob and, on failure, the existing error reporting, with no silent substitution.

One ordering detail matters. setupJob reads itsPages and itsCopies, so it has to run after the synchronized block that stores the pages. The title is computed before the call, and dest.setPrintJobInfo still happens before setup, as it does today.

The sizing bug sits where a page graphic is drawn into the print destination. The code takes gdpi as gr.getDPI() when that is positive, otherwise as the printer dpi, and scales by dpi / gdpi. With no DPI, the scale therefore becomes 1 and coordinates are read as printer pixels, which shrinks the page badly on a high-resolution printer. Assuming 72 dpi, the usual point-based default for vector content, gives dpi / 72 and a page of the expected physical size. Graphics built from rasters already get their DPI set, so they are unaffected.

I am also dropping cancelPrint and the itsCancelled flag, along with the early return in the per-page print routine. I need to search for callers of cancelPrint before removing it, since anything still calling it would stop compiling.

Tests should pin down several cases. With the FISTX class absent, a Java2AwtFISTprintJob is used and configured the same way as before. With a FISTX job whose setup returns false, end() is called on it and a Java 2 job is set up with the same name, maximum pages, copies, selection flag and orientation. A caller-supplied job that fails setup reports its getSetupError to the destination and is not replaced. Finally, a graphic whose getDPI() is 0, printed at a given dpi, is scaled by dpi / 72, not by 1.